Every download call creates a new DbHolder, and each one opens its own writable SQLite database through a fresh helper. Many connections pile up, which probably risks locking conflicts and leaks. All holders should reuse one shared writable database for the application's lifetime.

Right now the DbHolder constructor builds a new DbOpenHelper and calls getWritableDatabase on it. Since DownloadManager creates a holder per download call, every call opens a separate connection to the same file. Separate SQLiteOpenHelper instances give no shared locking, so concurrent downloads can probably contend for the database, and connections that are never closed build up. The fix is to keep one helper in a static field and have each holder get its writable database from it. The helper's getWritableDatabase hands back its cached open instance, so holders end up sharing a connection.

Lazy creation goes through a synchronized static accessor so two threads starting downloads together cannot each build a helper. The helper is built from getApplicationContext so the static field does not pin an Activity. The instance context field stays as it is. I still need to check whether any code calls close on mDb, because closing the shared database would break other holders. A test should confirm that two holders get the same SQLiteDatabase instance.